The simulated phone used by our Robolectric journey tests has no way to answer a system activity the app starts for a result. The profile screen opens the gallery to pick an avatar, and today that intent is only recorded and printed, so the app never gets an image back and the upload path cannot be tested. A test or a script should be able to say that the user picks a given image file in the gallery ("pick FILE"). The app should then receive the answer a real device would give: a media content Uri it can query for the file's path.

When the app starts an intent that resolves outside its own package, the phone adds it to systemIntents, prints it, and stops there. Nothing remembers who asked or whether a result was expected, so onActivityResult is never called. To answer a gallery pick, I need to keep the asking activity and the intent whenever requestCode is 0 or more, and later deliver RESULT_OK through shadowOf(activity).receiveResult. I store the pair in one field holding the focused activity and the intent. I only overwrite it for for-result starts, so a plain system intent in between doesn't wipe a pending request. The answer clears the field. Calling pick with nothing pending throws IllegalStateException instead of silently doing nothing.

Pickers answer with a content://media Uri, and apps usually query it for the _data column to get a file path. Handing back a file:// Uri would skip the path the app really uses. So I add a small DeviceMediaStore provider that hands out numbered image Uris under EXTERNAL_CONTENT_URI and answers queries with _ID, DATA and DISPLAY_NAME. pick registers it under MediaStore.AUTHORITY just before answering, then calls settle() so the result and any upload work get processed. The script command "pick" maps to the same method.

Something else comes up along the way. After receiving a result, code often looks at getCurrentFocus(), and Robolectric keeps its own field for that instead of reading the window. So when settle finishes its rounds, which now means breaking out of the loop rather than returning early, I set each stacked activity's current focus to its decor view's focused view. This runs on every settle, not only for picks. It's cheap, but it does touch all tests.

The test should tap the avatar row, check that the last system intent is ACTION_PICK, write a real PNG to a temp file, and pick it. Then it asserts the success toast "头像上传成功", that the backend user's headImg contains the avatar path, and that the local UserDao holds the same headUrl.